The cashless play screen keeps scheduling work after it goes away. The lives refresh posted after each batch response goes through a fresh Handler every time, so it piles up across responses and nothing cancels it. The mining refresh can also be re-posted after the view model is cleared. Separately, building the level list crashes when a level comes back with no missions, because the reward entry reads the last mission's order. Callbacks should stop with the view model, only one lives refresh should be pending at a time, and empty mission lists should not crash.

Today the view model keeps one `handler` and one `refreshRunnable`. Before re-posting the mining refresh it calls `handler.removeCallbacks(refreshRunnable)`, so at most one of those is queued. The lives refresh works differently. When `lives!!.nextLiveAddedTimestamp` is in the future, the code creates a new `Handler()` and a new `CashLessPlayRunnable(1)` each time and posts it at `millisUntil(...) + 5000`. The existing comment already admits that removeCallbacks does not cover it. Every batch response can therefore queue one more lives callback. None of them are tied to anything I can cancel, and they still fire after the screen is gone.

I want the lives refresh to follow the same pattern as the mining refresh. I'll make a single `livesRunnable` field built with `CashLessPlayRunnable(1)`, remove it from `handler` and then post it on `handler`. A newer response then replaces the pending callback instead of stacking another one. Because both runnables now live on the one handler, an `onCleared` override can call `handler.removeCallbacksAndMessages(null)` to drop everything at once. I'm not keeping a list of handlers or posted runnables, since sharing one handler makes that bookkeeping unnecessary.

Removing callbacks in `onCleared` is not enough by itself. An in-flight API callback can still come back later and reach the mining branch that posts `refreshRunnable`. I'll add a `cleared` flag, set it in `onCleared`, and check it in that post condition so a late response cannot queue new work on a dead view model. The lives post has no such guard. Whether it can also run after clearing is worth a look, and it is probably worth guarding the same way. It would also be worth checking whether `makeApiCalls` itself should bail out when `cleared` is true. I'll also confirm that `CashLessPlayRunnable` has no per-instance state that makes reusing one instance wrong.

The crash comes from the reward entry. `lastLevel.overallMissionOrder` is taken from `levelMissions[levelMissions.size - 1]`, and the comment notes this relies on at least one mission being present. An empty list throws an index error. I'll only set the value when `levelMissions.isNotEmpty()`. In that case `missionOrder` still becomes `size + 1`, which is 1, and `overallMissionOrder` keeps whatever default it has. I need to check whether the UI handles that default sensibly.

Tests should pin down several behaviours. Two consecutive responses with a future `nextLiveAddedTimestamp` should leave exactly one lives callback pending. After `onCleared`, the handler should have no pending callbacks. A mining response arriving after clear should post nothing. A level response with zero missions should produce a list holding only the reward entry, with `missionOrder` 1, and no exception.